The API client builds each endpoint by appending a hard-coded path string to the environment base URL. There are four of them: token validation, product list, download URL and latest vintage. The same kind of literal sits elsewhere in the tool too, such as the identifier limit, error-stripping regex, help text and default environment. When a path changes, someone has to hunt through method bodies to find it. I want the endpoint paths defined once, next to the existing environment base URL map, so they can be reviewed and changed in one place. The request behaviour must stay exactly the same.

Today each endpoint method in ProductApiClient resolves a base URL the same way. It reads the "dis.api.url." + env system property, falls back to ENV_DATA_PRODUCT_BASE_URL_MAP, and appends a literal path: "/auth/v2/token" in getHttpRequestForToken, "/v1/auto-download/products" in getAutoDownloadProducts, "/v1/auto-download/products/url" in getProductDownloadUrl and "/v1/auto-download/products/latest-vintage" in getLatestVintage. An unknown environment still ends in the IllegalArgumentException from orElseThrow. The paths themselves are scattered inline, so the full set of endpoints the tool talks to isn't visible anywhere. Utils and the app class repeat the pattern with their own literals.

I'll move the paths into the Constants class, which already holds ENV_DATA_PRODUCT_BASE_URL_MAP, as VALIDATE_PRODUCT_TOKEN, PRODUCT_LIST_API_PATH, PRODUCT_DOWNLOAD_URL_API_PATH and PRODUCT_LATEST_VINTAGE_API_PATH, then static-import them here. The repeated Optional chain suggests a shared helper that takes a path. That would be a neat next step, but it would also fold together the slightly different exception messages: the product-list one starts with "\nInvalid environment". I want this change to be a pure extraction, so I leave the chains and their messages as they are and only swap the literal for the constant. The companion edits follow the same idea. Utils gets DOWNLOAD_IDENTIFIER_MAX_LIMIT, REMOVE_ERROR_CODE_REGEX and INCORRECT_DOWNLOAD_IDENTIFIER_FORMAT_MSG. ProductAutoDownloaderApp gets HELP, DEFAULT_ENV and the progress messages, and its local HELP_TEXT goes away.

The main edge case is a typo while copying values into Constants. A path that loses its leading slash, or picks up a trailing one, would silently produce a different URL. Each constant has to carry exactly the string it replaces. Base URLs from the system property are still joined by plain concatenation, so nothing about trailing-slash handling changes. For the Utils constants, the limit constant must equal the old value of 50 and the regex must stay "\\s*\\([^\\)]+\\)$". Otherwise identifier validation or error-message lookup would change behaviour.

Tests should check that each client method hits the same URL as before for a given base. Setting the dis.api.url.<env> property to a local stub and asserting the request path would do that. They should also check that an unknown env still throws IllegalArgumentException. On the Utils side, a 51-item identifier list should still fail and a 50-item list should pass. A message with a trailing parenthesised code should still map through ERROR_MESSAGE_MAP. The help output should match the old text.